The threat-object loader in ThreatObjectControlService never calls back when the server returns an empty body, a non-zero code, or empty data. Callers waiting on GetThreatObjectBack hang with no result. Every outcome should reach the callback, using null for failure, so that callers can always finish their flow.

Right now the response handler parses the body with fastjson and branches on the code. Only a few paths call getHiddenDataListBack.getThreatObject. It gets null on a request error, a missing data key or an empty array, and it gets real data on success. The other paths just fall through. The outer check on the body has no else, the `else ->` arm of the code `when` is empty, and the check on the data has no else. In each of these cases the caller is never told anything, which probably leaves a loading dialog or a pending state stuck. The header comment even records that gap as intended behaviour.

I'll add an else to each silent branch that calls getThreatObject(null). That matches how the existing failure paths already report. I'm not adding a separate error callback, because that would change the interface for every implementer. The header comment also has to change so it says null is delivered in these cases too. A test should check that, for an empty body, a non-zero code and empty data, the callback fires exactly once with null. Success should still pass the parsed list.